The coupon area of the Qkr client library cannot look up the details of a code. The backend answers a getCodeDetails call, and the app-facing QkRLib layer needs it for its new codes and checkout work. Today no coupon-side entry point sends that request. Without one, callers would have to go around the module layer, or the feature cannot be built. The wanted result is that the coupon module accepts a code-details request and reports the typed answer through the usual callback. It should behave like the other coupon calls, such as the scan-id coupon lookup.

CouponModule extends BaseModule and exposes one public method per backend call, such as getCouponForScanId and getCouponTerms. Each method checks its request and callback for null. It then calls enqueue with the request cast to OrbiscomRequest, the callback, and a small private ServiceCallReference subclass. That subclass is bound to getQkrService() and forwards the serialized RequestBody to the matching QkrService method. The service interface is gaining a getCodeDetails POST that returns Call<GetCodeDetailsResponse>. The QkRLib facade already imports GetCodeDetailsRequest and GetCodeDetailsResponse, so it will want something in the coupon module to call. Nothing in CouponModule reaches that endpoint yet, and that gap is the whole need.

I could have QkRLib call QkrService directly. That would skip the enqueue path, which probably handles serializing the request body and delivering the callback, and it would break the pattern every other call follows. The CartModule.removeCartItem addition being made alongside uses the same shape. So I am adding a getCodeDetails method that takes a GetCodeDetailsRequest and a Callback<GetCodeDetailsResponse>, plus a GetCodeDetailsReference. The reference mirrors GetCouponForScanIdReference exactly: arity 1, the name "getCodeDetails", QkrService as the owner, and the signature "getCodeDetails(Lokhttp3/RequestBody;)Lretrofit2/Call;". Its invoke checks the body for null and delegates to the service. The name and signature strings have to match the Kotlin interface method exactly. If anything resolves the reference reflectively, a typo would fail only at runtime.

Other pieces have to exist or change with this. The QkrService getCodeDetails declaration must exist, and it does in the interface change. GetCodeDetailsRequest must extend OrbiscomRequest for the cast to hold, and I still need to check that when the request class is written. GetCodeDetailsResponse must be whatever type enqueue expects the callback to carry. I also need to confirm that the QkRLib wrapper routes through module(CouponModule.class).getCodeDetails. The imports go next to their neighbours. Their exact order in the list does not matter.

A test should pin down three things. First, calling getCodeDetails leads to exactly one call to QkrService.getCodeDetails, with the body built from the request. Second, the parsed GetCodeDetailsResponse reaches the callback. Third, a null request or callback is rejected by the parameter checks. A check that the reference's name and signature match the service method would also guard against drift.